The activity that links apps to a rule, and its list helpers, are full of noise that makes them harder to read and raises compiler and lint warnings. Every view lookup carries a redundant cast. The rule DAO is fetched a second time inside the rule-loading block. Loop and array variables have vague names, and one loop uses an unchecked list cast. I want this code tidied so it reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In onCreate, each control is looked up with an explicit cast: the ListView, the tipologia Spinner, the filter EditText, the reset Button and the select-all CheckBox. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts only add clutter and lint warnings. I'll drop them and keep the null checks. Each control is optional in the layout, and its listener must still be attached only when the view exists. I need to confirm the compile SDK supports the generic signature before relying on it.

Inside the regolaId block, a local regolaDao is fetched again from Read4MeService.getDaoSession().getRegolaDao() before regolaDao.load(regolaId). That probably duplicates a regolaDao already in scope, likely a field. I'll check that one exists and is set before this point. Otherwise the load would fail to compile or would hit a null DAO. The regolaId >= 0 branch should behave the same afterwards.

The helper listeners have the same kind of noise. In the item-click listener, the checked-positions array is called booleans, so I'll give it a name that says what it holds. In the select-all listener, the counter is really a list position, so I'll name it for that. That loop also casts filteredPackageInfos to ArrayList<PackageInfo>, which is unchecked. If the field is already declared with PackageInfo elements, the cast can go. Nothing here should change runtime behaviour. A check should confirm that an existing rule still loads, the optional controls still get their listeners, and select-all still toggles exactly the rows whose state differs from the chosen one.